The app tests cannot yet show pictures that are loaded from the stub server. The new authorisation-page tests, such as renewal from the area list, open screens that put a downloaded image into an ImageView by URI. Under Robolectric at SDK 35 that decode path is not supported, so these screens cannot be driven end to end. The shared test base should let such image files decode, so every app test can walk through pages that carry server pictures.

AppTest is the abstract base that runs each test under RobolectricTestRunner. It starts the app from its launcher activity and drives the real screens. It installs no custom shadows today. When a screen calls ImageView.setImageURI on a file the app has saved from the server, SDK 35 routes the call through ImageDecoder's native create method that takes a FileDescriptor, a length, an animated flag and a Source. Robolectric's ShadowImageDecoder has no implementation of that form, so the decode cannot go ahead. AreaActivity2Test, which goes on to IdentificationActivity and the passcode page, probably reaches pictures from the server along the way.

I plan a small nested shadow, ShadowImageFile, that extends ShadowImageDecoder and is registered on AppTest through @Config(shadows = ...). Every subclass then inherits it and no single test has to opt in. It implements only nCreate(FileDescriptor, long, boolean, Source), marked minSdk = 34. It reads the whole descriptor through a FileInputStream and passes the bytes to the shadow's existing byte-array path, ImageDecoder_nCreateByteArray. That way I reuse the decoding the shadow already does rather than writing my own, and I avoid changing the production code that only exists for tests.

Some edge cases matter. The stream must not close the descriptor, because the caller owns it and closes it. The length and animated arguments can be ignored, since readAllBytes reads to the end of the file. On SDKs below 34 the shadow's own behaviour stays in charge. The test that pins this down is the renewal flow in AreaActivity2Test: it should run through the screens that load server pictures without failing in ImageDecoder.